The Compose code currently sends null checks, equality checks, string-resource lookups and state creation through a project-local CommonUtils helper, not through the Kotlin and Compose runtime APIs. This obscures what each call does and drops arguments the real APIs expect. The composables should call the standard runtime entry points directly, with the arguments those entry points take, and should behave the same.

In OkayButtonLambda, the content lambda checks the RowScope receiver with CommonUtils.checkNotNullParameter. It then passes CommonUtils.stringResource(R.string.okayLocal, composer) to TextComposable.Text. The other composables in this group use the same indirection. QuizComposables goes through CommonUtils for rememberUpdatedState, mutableStateOf and areEqual, and FieldColorProvider does the same for rememberUpdatedState. These are probably thin forwards, but they hide the changed-bits argument that Compose calls take. The state factory also gets its equality policy implicitly. I want each call site to state these things itself.

In this file I switch to Intrinsics.checkNotNullParameter with the same "$this$Button" name, and to StringResources_androidKt.stringResource. The lookup now passes 0 as the changed flags, which matches how the other files pass 0 to rememberUpdatedState. The skip check on intValue & 81 stays as it is, and so does the Text call with its 131070 default mask. A test should show the button still renders the okayLocal string and still skips when neither input has changed. Other CommonUtils users probably need the same treatment. Once they are all migrated, I still need to check whether CommonUtils is still needed.